The drawing code in StatusContent, and in the other table composables, reads density through opaque names like `ve1`, `y01.h` and `density.F(...)`. Nobody can tell what these do without digging. Rename them to readable density and composition-local names so the pixel sizing logic is clear and maintainable, with no change in behavior.

Right now StatusContent fetches a local with `c.k(y01.h)`, casts it to `ve1`, and calls `density.F(14f)` and `density.F(13f)` to turn the label text sizes into pixels inside the DrawElement lambda. From how it's used, that local is the density and `F` is a dp-to-pixel conversion, but the names hide this. The same pattern appears in PendingContent, ControlsContent, ShopScreen and TableKt, so I'm renaming consistently across all of them: `Density`, `CompositionLocalsKt.LocalDensity` and `toPx`. That is better than adding comments or a local wrapper in each file.

The argument values and the call order stay exactly as they are, and so do the branches: `height / 2f` when `seconds` is null, otherwise `height * 0.3f` and `height * 0.72f`. The renamed type and method have to actually exist with those signatures. I still need to check the other call sites that aren't updated yet. Nothing behavioral changes, so compiling plus the existing rendering tests should cover it. Label positions and pixel sizes must come out unchanged.